The drop-down atom view still talks to its inner drop-down through Java-style setter calls: registering the spinner events listener, forcing the disabled state for locked models, applying the initial selection, and swapping background drawables for the locked, default, focused and error states. Neighbouring Kotlin callers are moving to idiomatic property access against the same inner widgets and resource references. Bring this view into line so the codebase reads consistently. Behaviour must stay exactly as it is: the same states, backgrounds, selection bounds and listener wiring.

Today DropDownAtomView wires itself to its inner `dropDown` during setup by calling `setSpinnerEventsListener(this)`. In `applyStyle` it sets `isEnabled` from `model.enabled`, then calls `setEnabled(false)` when `model.locked`. It calls `setSelection(itemToSelect)` only when the index is non-null and below the options size, with null options counting as size 0. Backgrounds go through `setBackgroundResource` in several places: the error path, `setBackgroundBasedOnState` for the locked and default drawables, and `onSpinnerOpened` for the focused drawable. All of this works. The problem is style: it is Java-style setter calls in Kotlin, while the multi-item drop-down view beside it is switching from `getDropDown()` to `dropDown.dropDown`.

I am converting each of these calls to property assignment: `spinnerEventsListener = this`, `enabled = false`, `selection = itemToSelect`, and `backgroundResource = ...` for each drawable. Kotlin only synthesizes a writable property from a Java getter/setter pair. `setSelection` and `setBackgroundResource` have no matching getter on a plain Spinner or View. Also, the synthesized name for enabled state on a View is `isEnabled`, not `enabled`. So these assignments compile only if `dropDown`'s type exposes writable properties with exactly these names. I still need to check that type, and add or adjust the properties where they are missing. I am choosing the rename over leaving the setter calls because the sibling view already reaches this same object through property access. Mixing both styles would make the inner widget's API harder to follow.

The edge case I care about most is the locked path. Right after assigning `enabled = false`, the code reads `dropDown.isEnabled` to decide whether to grey the label and apply the locked or default background. If the `enabled` property writes to different state than `isEnabled` reads, a locked model would look enabled. The property must delegate to the real enabled flag. Likewise, `selection` must forward to the spinner's selection and keep the existing bounds guard in front of it. `backgroundResource` must actually apply the drawable. Nothing else in this file needs to move.

Tests should pin down the following. A locked model ends up disabled with the locked background, even when `model.enabled` is true. An unlocked, enabled model gets the default background. An error state applies the error drawable. A selection index equal to or above the options size, or with null options, leaves the selection untouched. After setup, opening the spinner reaches `onSpinnerOpened` and switches to the focused background, which proves the listener is still registered.